The route list adapter works, but its bind code is hard to read and review. It passes bare numbers where Android has named constants: 17 for span flags, and 0 and 8 for view visibility. It uses meaningless local names such as holder1, holder_, resources1 and resources2, keeps casts that do nothing, and has comments that point to a holder.c() call that readers cannot find. I want the adapter to say what it means without changing how any route row looks or behaves. The fragment binding type should also carry a name that matches the fragment it belongs to.

RouteAdapter.onBindViewHolder casts its argument to RouteItemHolder under the name holder1. It fetches the route with holder1.getBindingAdapterPosition(), not with the position parameter, and does nothing when the entry is null. For a real route it builds three SpannableStringBuilder labels, coloured with ForegroundColorSpan, and passes a literal 17 as the span flag each time. It also shows or hides the navigation and button layouts with setVisibility(0) and setVisibility(8). Comments explain the numbers and refer to holder.c(), but nothing in the method calls c(). Someone reading the class has to work out the mapping in their head.

The fix is mostly about naming. The flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned, and 0 and 8 become View.VISIBLE and View.GONE. The values are identical, so spans still end before the appended "/" and a collapsed row still frees its space. The holder parameter becomes viewHolder and the cast local becomes holder. resources1 and resources2 become rightResources and totalResources, after the label each one feeds. The class comment and the bind comment should name getBindingAdapterPosition() rather than c(). I would rather rename locals than inline the repeated AppContextProvider.getResources() calls. Inlining them would reorder evaluation around the argument arrays for no gain, and it is a bigger edit than a cleanup should be.

In onCreateViewHolder the RouteItemViews constructor receives (View) buttonLayout and (View) chip, and the return is cast to RecyclerView.ViewHolder. Before dropping those casts I want to confirm that buttonLayout and chip are already typed so the constructor accepts them, and that RouteItemHolder extends RecyclerView.ViewHolder. The comment there warns that many arguments share a type, so I keep the argument order exactly as it is.

Behaviour in this file stays as it is. The route is still looked up by binding adapter position, and expandedRouteIds is still queried with that position instead of a route id. The class comment says so plainly, and whether that keying is right deserves its own look rather than being folded into a rename. The listener codes 0 to 7 passed to RouteClickListener, and the argument order that tells the RouteToggleListener uses for the nav button and the chip apart, both stay untouched. The comment on the listener codes says they have to match switch logic elsewhere.

Alongside this, the fragment's binding class CoordinatesBinding is misnamed for the routes fragment and becomes FragmentRoutesBinding. Every user of it has to follow: RoutesFragment's field, its inflate code and its onDestroyView and onViewCreated paths, CallbackAdapter, and BindNavigationPointCoroutine. In that coroutine the row binding is now read through itemBinding instead of routeItem, which matches what RoutesFragment already uses. I still need to search for any remaining references to the old class name or the routeItem field so the build does not break.

A test should pin down that nothing visible changes. Binding a route should still give summary3View the on_the_move text and the total text in their two colours, with the "/" between them carrying no ForegroundColorSpan. Toggling a row's presence in expandedRouteIds should switch both layouts between VISIBLE and GONE. Each button should still dispatch its own code to RouteClickListener. A null item should leave the recycled holder's views unchanged. A compile check across the fragment files covers the binding rename.